The GUI control cards refer to the graph library's edge and node classes through the single-letter names `d` and `p` from `org.calderio.graphml.h`. The library now exposes these types as `Edge` and `Node`. The cards need to use those names so that they compile and the types are readable.

MSTControl imports `org.calderio.graphml.h.d` and holds its edge weight chooser as `AttributeStructureComboBox<Attribute<d>>`. The single-letter name says nothing about what it is, although the class comment already calls it a numeric edge attribute. The library types now carry the names `Edge` and `Node`. So I switch the import to `Edge` and retype `m_edgeAttr` as `AttributeStructureComboBox<Attribute<Edge>>`. Nothing else in this card changes behaviour.

The same rename reaches other places. These include OverlappingClusteringCard, ConnectivityClusterControl, EdgeWeightToHierarchyControl, SimBackControl, ClusteringCoefficientControl, ClusterQualityControl (where `p` becomes `Node`), SparsificationUnionMSTCard, the two sparse stress cards, and EdgeAttributeComboBox, whose type parameter becomes `AttributeInterface<Edge>`. I still need to grep the rest of the project for any remaining `h.d` or `h.p` imports and casts. No runtime test is meaningful here. The check is that everything compiles, and that each card still fills its edge attribute box and passes the chosen attribute to its algorithm.